The view models and service interfaces call RxJava through one-letter names. Types are io.reactivex.o and io.reactivex.l, schedulers are Schedulers.Vx(), and the operators are .d, .c, .a and .e, where .e maps. Nobody can tell from the page which call sets the subscribe thread, which sets the observe thread, and which subscribes. That makes the main-thread rule for LiveData.setValue hard to check and easy to break. The wanted result is that these chains and signatures use the standard RxJava 2 names and still behave the same.

In CommonViewModel, sendAccuse, the no-interest method and sendLog all build the same pipeline. Each calls a commonService method and maps the NetworkResult through a to*Result helper via `.e`. Then it applies `.d(Schedulers.Vx())`, `.c(AndroidSchedulers.mainThread())` and `.a(result::setValue, onError)`. From the surrounding comments and the way SearchViewModel and SmallVideoDetailViewMode use the same calls, `.d` is subscribeOn, `Vx()` is the io scheduler, `.c` is observeOn and `.a` is subscribe. The comment above sendAccuse says AndroidSchedulers.mainThread() must stay in the chain ahead of setValue. Under these names that is hard to confirm.

I'll switch each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(result::setValue, onError), and change `.e` to map. requestAccuse's return type becomes io.reactivex.Single<NetworkResult<Boolean>> in place of io.reactivex.o. That only works if commonService returns Single, so the service interfaces need the same fix. LikeService, RelativeVideoService and NoticesService already move to Single, and commonService's own interface still needs a look. The order of scheduler calls and which thread calls setValue stay the same. A ResponseBizFailException thrown inside the mapping lambda still goes to onError, as the comment says, because map passes thrown exceptions downstream. I won't touch the "dilike" service name. Renaming it would reach the endpoint interface and is outside this change.

Other call sites using the same letters have to move too, or nothing compiles. SearchViewModel's RxTextView chain, with debounce, filter, flatMap and toObservable, is one. So is SmallVideoDetailViewMode with its fully qualified scheduler classes. A test should check that each result LiveData gets exactly one value on the main thread after a successful call. It should also check that a failed mapping reaches onError and leaves the LiveData untouched.